The serialization plugin only builds a `with` serializer from a Kotlin object or a primary constructor, so pointing AssignmentNotificationMode and the other enum-like DTOs straight at their Java serializer classes is not usable. Their `@Serializable(with = …)` bindings need to resolve through something the plugin accepts, while behaviour stays the same.

Today AssignmentNotificationMode is annotated `@Serializable(with = AssignmentNotificationModeSerializer.class)`, which is a Java class. The plugin wants either a Kotlin object or a class it can build through a primary constructor, so the Java class is a poor fit. I don't want to rewrite the serializer logic. I'll add a Kotlin object, AssignmentNotificationModeSerializerObject, that implements KSerializer<AssignmentNotificationMode> by delegating to a single AssignmentNotificationModeSerializer() instance. Then I'll point the annotation at that object. Encoding and decoding, including the plain non-flag ids such as 4 for AtStartAndReminders, stay with the Java class.

The same problem applies to TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter and MethodRequestBody's DynamicLookupSerializer. Each of those needs its own wrapper object and a rebound annotation. The old serializer import stays in each file because the Companion probably still uses it. Some comments, such as the one in MirrorMode, say the annotation binds the same class that Companion.serializer() returns, so that still needs checking. A test should round-trip known and unknown ids through the annotated type's serializer and confirm the results match the Java serializer's.